The weather settings screen is getting clearer names for its location and temperature-unit preference fields. The location chooser must keep updating the location preference's summary when a place or auto-search is picked; otherwise the build breaks or the summary goes stale.

When an item is clicked, this listener does one of two things. For a chosen place, it reads "key_weather_location_name" back from default shared preferences after the commit and sets that string as the summary, but only if it is non-null. For the auto-search entry, it sets "key_weather_auto_search_mode" to true, starts an AsyncTaskScan and clears the summary. Both paths write to the static WeatherSettingActivity.locationPreference, and that field is being renamed to weatherLocationPref. The unit listener's field is likewise being renamed to temperaturePref.

I could keep the old field as an alias, but then two references to the same preference could drift apart. Renaming the two references here is simpler and keeps the behaviour the same. The null check and the read-back after commit stay as they are. The chooser dialog is also becoming a top-level SearchDialog$LocationChooserDialogFragment that constructs this listener. I probably need to check that the dialog type this class holds still matches. A test should confirm that picking a place shows the stored name as the summary and that choosing auto-search clears it.